Tests that touch a scrolling list or an animation that keeps asking for frames can hang or spin at their idle points: idling the main looper never finishes because each frame schedules another one. The test app should deliver frames only as the test clock advances, as a device does, so the looper can settle and tests stay deterministic.

SettlingUser is the test Application. Its beforeTest does nothing today, and its end-of-test hook calls ShadowLooper.idleMainLooper() in a loop for up to 3000 ms of wall time. Across the suite, the AppStart helpers and the individual tests also call idleMainLooper() right after a click or a callback. With frames unpaused, a fully idled main looper also runs Choreographer callbacks. A list fling or a repeating animation that posts a fresh frame callback each time therefore never lets the looper drain. I will pause ShadowChoreographer in beforeTest so that frames fire only as the clock moves forward.

Once frames are paused, a bare idleMainLooper() no longer runs any frames, so layout and animation would stall. Every caller has to advance the clock instead. AppStart gets an idle() that runs 1000 ms in 16 ms steps, one frame at a time, and await goes through the same stepping. The end-of-test loop in SettlingUser advances 50 ms per pass, so any pending frames and timers still run until the 3000 ms wall deadline. I prefer pausing over capping the number of loop iterations because it matches how a device behaves and keeps timing predictable. Tests should check that a screen with an endless animation still returns from AppStart.idle(), and that any views that depend on a layout pass still appear after it.